The details list in the look's details dialog has no way to know whether the whole look is being shown. Callers cannot record or query that setting on the list itself. It should hold this flag so code that presents or drives the list can consult it.

DetailAdapter keeps products and details lists and an enabled flag. In onBindViewHolder it applies enabled to every non-product item view. Nothing in it records whether the dialog is showing the full look, so any code that needs that setting has nowhere on the adapter to read it. I add a plain boolean field, showFullLook, with a setter and getter next to enabled.

It defaults to false. The setter deliberately does not call notifyDataSetChanged or alter the item lists, because binding does not read the flag yet. Whoever sets it, probably DetailDialog, still needs a look, since the new static DetailDialog.enabled setting is noted as set by nothing yet. A test should pin down that a new adapter reports false and that isShowFullLook returns whatever was last passed to setShowFullLook.